The plugin's event loop is fragile. If handling one event throws, for example when a link comes up and drops before its connection event is handled, no later event is processed for the rest of the plugin's life. The app then never hears about later connects or disconnects. The loop also holds the shared serial executor, which blocks other background work. Events after a failing one must still be handled. Saving programs that leave out some fields should apply the fields that are there and keep the volume. Bad stop-tone input should fail cleanly.

Right now `startEventLoop` hands its endless do/while to `AsyncTask.execute`, which runs on the shared serial executor. One try wraps the whole loop, so any `ArkException` or JSON error from a single event leaves the loop, and event handling is dead from then on. The case I care most about is a device that connects and disconnects before its connection event is handled. Processing that stale event probably throws because the device state it expects is gone, and every later "disconnected" or "connected" callback is lost. The fix is to move the try inside the loop, so a failure skips only that one event. The loop should also run on `THREAD_POOL_EXECUTOR`, so the serial executor stays free. Catching errors inside each case instead would miss paths I haven't thought of.

While I'm in the loop, the memory-change event should also store `curMemIndex` from `CurrentMemory`. Otherwise a program switch made on the device or by command isn't the one that later reads and saves use. Saving programs that have no feedback-cancel field still needs a look: it should apply what is present, such as bands and compression, and leave the rest alone.

The rules test should pin down several things. Saving four programs that carry only bands and compression should succeed, a read should show compression 4, and volume should stay at 8. For the dropped link, the test should disconnect, call `connectAdaptor`, and disconnect again before the connect is handled. It should then still receive "disconnected", and after `connectSilentlyCommand` it should receive "connected". After the rejected commands, a read should still show volume 8, and `stopToneCommand` with a boolean `endOfToneFlag` should answer "fail".